The login screen crashes when the server answers a registration, add-account or account-OTP request with an error status or an empty body, because each callback assumes a parsed response is always present. The same problem exists across the splash, OTP and account-management screens. A failed server call should behave like a network failure: the usual error feedback appears, the user stays put, and the app keeps running.

In ACLoginActivity, three Retrofit callbacks each log the body with Gson and then go straight to response.body().isSuccess(). Retrofit only fills body() for a successful HTTP status that it could convert. On a 4xx or 5xx, body() is null and that call throws a NullPointerException on the main thread. The Gson logging copes with null, so the crash comes at the isSuccess() check. The matching onFailure handlers probably already hide the loader and show the generic server error toast, and that is the feedback I want here. So the simplest fix is to call onFailure ourselves with a Throwable that carries the HTTP code, then return.

I'd rather not write a second error path or check response.isSuccessful() with its own toast. A success status with no body would slip past that check, and the two paths could drift apart. I'm applying the same guard to ACSplashActivity, ACOtpActivity and ManageAdapter so every screen treats this case the same way. Tests should break each route and check three things: the failure feedback appears, no activity starts, and nothing crashes. For login that means the default, "1" and "user_manage" modes. On splash, no update dialog should show.